The animator setup for the pulsing hint text in ExpandedPomodoroFragment is cluttered with redundant casts to Object on the arguments to ObjectAnimator.ofFloat and Intrinsics.checkNotNull. They add noise and make this block harder to read and maintain. The code should read cleanly with no change in behaviour. This matches the same cleanup going on in the related view model.

Right now the block that builds textViewStatusAlphaObjectAnimator casts hintText to Object before passing it to ObjectAnimator.ofFloat. It also casts the boxed duration, repeatCount and repeatMode values to Object before each Intrinsics.checkNotNull call. Both methods already take an Object parameter, so each cast is a no-op widening that the compiler would do anyway. The fix is simply to drop those casts. I'm not reworking the boxed Long and Integer locals or the checkNotNull calls, because that would change the shape of the code beyond a readability cleanup. The values stay the same: 100L for the starting duration, -1 for infinite repeat, 2 for reverse mode, and a single 0.3f alpha target. I'm also matching what is being done in ExpandedPomodoroViewModel, where checkNotNullParameter loses the same Object casts.

The one thing to confirm is overload resolution. ofFloat has an overload taking a Property, but the second argument here is the String "alpha", not a Property, so the Object target overload is still chosen. checkNotNull has an overload taking a message string, and the one-argument form is unaffected. A test should build the fragment and check that the animator targets hintText with duration 100, infinite repeat and reverse mode before updatePomodoroStatus changes anything.